The scroll-to-topic logic in MultiTaskRunnable2, used for both the FAQ screen and the feedback retention screen, declares its layout manager with the type `androidx.recyclerview.widget.l`. That name does not match what `RecyclerView.getLayoutManager()` returns, so the file fails to compile. Both branches should use the real layout manager type so the project builds again.

In both the faqActivity and the feedbackRetentionActivity branches, the code finds the index of the chosen topic, asks `getBinding().recyclerView.getLayoutManager()` for the layout manager, and stores it in a local typed as `androidx.recyclerview.widget.l`. It is unclear what that short name refers to. `getLayoutManager()` on a RecyclerView returns `RecyclerView.LayoutManager`, and the code then calls `findViewByPosition(index)`, which is defined on that type. So the declared type is the thing breaking compilation or resolution.

I'll declare both locals as `androidx.recyclerview.widget.RecyclerView.LayoutManager`. I'm keeping the fully qualified name, like the old declaration, so I don't have to touch imports. I'll also keep the null check and the `findViewByPosition` path exactly as they are. I am not casting to `LinearLayoutManager`, because only the base-class method is needed and a cast could fail if the layout manager is some other kind. Other files that use the same short name probably need the same correction and still need a look. A build of the module is the main check, and the scroll behaviour is worth a quick manual run.